When a theme colour is applied to the back-rectangle, round-square or back-square backgrounds, the colour leaks into every other view that uses the same shape resource. This includes screens that were never themed, and views already themed keep the new colour. Each call should recolour only the view it is given and leave the shared shape resources untouched for the rest of the app. That way themed backgrounds stay consistent and predictable.

Today the ThemeHelper methods that theme a RelativeLayout background (the back_rectangle one, applyRoundSquareTheme and applyBackSquareRelative) load the shape with getResources().getDrawable and cast it to GradientDrawable. They then call setStroke and setColor with the colour picked by the "my_theme" preference index, and set it as the background. Drawables loaded from the same resource share one constant state, so setting stroke and colour on that instance changes the shared state. Every other view and every later load of back_rectangle, round_square or back_square then shows that colour too. That is the leak. The fix is to call mutate() before editing, so that this instance gets its own state. I prefer that to building a new GradientDrawable in code, because mutate() keeps the corner radius and other attributes defined in the shape XML. The cast stays valid because mutate() on a GradientDrawable returns the same GradientDrawable.

Other helpers in this class further down probably follow the same load-then-set pattern. They still need a look to see whether they need the same treatment. A test should apply a theme to one layout and then load the resource fresh or check a second view. It should confirm the second drawable keeps its original colour while the themed view's background carries the theme colour, and that two views get distinct drawable instances.